The Galaxy store service class no longer builds. The Galaxy client library and the IAP task classes it relies on have been reworked: the purchase-update listener interface, the purchase and product types, and the task classes and their entry methods now have different names and signatures. The service still implements the old listener and calls the old task classes. It needs to build against the reworked API again, with the same behaviour as before: sync purchases on user-ID change, query product details, query consumable purchases, and turn store payment results into IapPurchaseResult on the UI thread.

Right now GalaxyStoreIapService implements GalaxyStoreClient.PurchaseUpdateListener and overrides onPurchaseUpdated(GalaxyStoreResult, GalaxyPurchase). It runs UserIdSyncTask.execute() when the user ID is set, QueryProductDetailsTask.execute() with its Result type for product queries, QueryConsumablePurchasesTask.execute() for consumables, and ProcessPurchaseUpdateTask.execute() when a payment result arrives. GalaxyIapClient now holds a PurchaseClient and takes a PurchaseClient.PaymentCallback in its constructor. The task classes have also moved on: UpdatePurchaseTask and ReprocessPurchasesTask now take a GalaxyIapClient and work with Purchase and GalaxyStoreResult. So the service is out of step with all of them.

The fix is to follow the new names exactly rather than add adapters. I implement PurchaseClient.PaymentCallback and rename the override to onPaymentResult, with the purchase typed as the client package's Purchase. I switch the user-ID sync to ReprocessPurchasesTask and call reprocess(). Product queries go through QueryProductsDetailsTask.query() and its ProductsResult, and consumables through query(). Payment handling moves to UpdatePurchaseTask.update(). An adapter that kept the old listener name would only add a layer over a purely internal interface. The client field passed to these constructors is probably already a GalaxyIapClient, since that is what the new task constructors take, but I still need to check that.

The control flow around the calls stays the same. userId is captured before posting to the executor. The product path still reads getProductDetails() and getInvalidProducts() from the result. Exceptions still become results through e.getResult(), and the success path still builds IapResult.newSuccess() with the returned IapPurchase. Failure statuses now go through UpdatePurchaseTask.checkResult, which maps the failure to an exception once and then both reports and throws that same exception. So a failed payment should reach the caller with the same result that was reported. QueryConsumablePurchasesTask and the further unseen files probably need matching renames, and I will look at them.

Tests should check that the service compiles and registers as the payment callback of the client it builds. A successful onPaymentResult should yield a successful IapPurchaseResult carrying the purchase. A failed status should yield the mapped failure result, not a success. A product query should still split valid and invalid products correctly.